The HTTP helpers in Util each hardcode a 10-second timeout. This covers the GET request, the form-encoded POST request, and the connection used by the file download task. To change how long the app waits on a slow network, someone has to hunt down every literal. I want these timeouts to come from the app's shared configuration so they stay consistent and can be tuned in one place.

Today there are three network paths in Util. The GET helper opens an HttpURLConnection and sets both read and connect timeouts to the literal 10000. The POST helper does the same before writing form-encoded data. The download task's doInBackground opens a plain URLConnection and sets only a connect timeout of 10000. These numbers are duplicated, and nothing ties them to any other timeout setting the app may have. I'll route them through the Constant class, which the project already has. The read timeouts will use Constant.SOCKET_TIMEOUT and the connect timeouts will use Constant.CONNECTION_TIMEOUT, so read and connect can be tuned separately.

I still need to check that both constants exist in Constant as ints in milliseconds and what values they hold. If they aren't 10000, this is a behaviour change as well as a cleanup. The download connection will still have no read timeout, as it doesn't today, and I'm not adding one here. A test should confirm that the connections are configured with the constant values rather than fixed literals.